DotView keeps its radius in a public field named only `r`, and its class comment describes the oval as diameter "2*r". The one-letter name tells readers and callers nothing about what it holds. Give the field a descriptive name and update the comment to match, without changing how the dot is sized or drawn.

DotView stores the radius in a public int `r`. `setRadius(int r)` assigns it and sets the intrinsic width and height of `ovalDrawable` to twice its value. The constructor also writes the field from the styled attributes: index 1, defaulting to 3dp converted to pixels and rounded. It then passes that value straight back through `setRadius(this.r)`. The behavior is fine. The name is the problem, because "r" gives a reader nothing to go on. The same cleanup is happening in other files, such as replacing a one-letter method `k` in FragmentEnterPassword with `onLoginError`.

I'll rename the field to `radius` and change the class Javadoc to "2*radius". Inside `setRadius` I'll keep the parameter as `r` and write `this.radius = r`, since there is no longer any shadowing to worry about. The field is public, so any outside code that reads or writes `DotView.r` has to be updated with it. That still needs a search across the project. Nothing about sizing, color or the recycle order changes, so a test only needs to check that after setRadius(n) the field equals n and the drawable's intrinsic size is 2n.